The converter crashes when a line's last cell is not followed by a tab, as in Donjon exports that end each row with cell content. It should read such maps, report their width and length, and write the SVG output file like any other map.

Both passes over a line find the end of each cell by calling `charAt` until they hit a `'\t'`. When the last cell has no trailing tab, that inner `while` runs past the end of the line and `charAt` throws. This happens in the width-counting pass (index `i`) and in the pass that fills `maparray` (index `k`). Each inner loop also needs to stop at the line's `length`. In the width pass, `width` should then go up only when a tab was actually reached, so the end of the line is not counted as a separator. I am keeping the character-scan structure rather than switching to `split("\t")`. Split drops trailing empty cells, and it would change how cells line up with `maparray` columns.

Neither `Scanner` is closed right now: the first is replaced before it is closed, and the second is left open. I am closing both.

A test should feed lines like `"\tF"` and `"\tDR"`, with no trailing tab. It should check that the program prints width 2 and length 2 and writes `mapout2x2.txt` with the expected wall paths.